Child-view lookups in TextGroupViewHolder, and in several other view and binding setup sites, go through an oddly named helper, d_2.p, that sits under Glide's package. It is unclear what it is. It is unrelated to image loading, and its argument order (id first, view second) is easy to misread. These lookups should use the standard view-binding child lookup while keeping the same missing-view behavior.

Today TextGroupViewHolder looks up clear_iv first and then tag_group, each through d_2.p(id, view) with a nullable cast. missingId tracks which lookup failed first. The name d_2 tells the reader nothing, and tying view lookup to a class in Glide's package makes the dependency confusing. AndroidX already provides ViewBindings.findChildViewById(view, id), which is what generated bindings use for exactly this job. So I switch to it rather than wrapping d_2 in a local helper. The argument order flips to view first, so every call needs care. The nullable casts stay, and so do the order of checks, the missingId bookkeeping and the ConstraintLayout cast.

The same replacement goes into the other holders, views, dialogs and activities that call d_2.p, and each adds the androidx.viewbinding import and drops its d_2 import where it has one. Other callers of d_2 probably remain, so I still need to search for them before touching d_2 itself. A test should check that inflating a layout without clear_iv or tag_group fails naming that ID, and that a complete layout binds both views.